The new-line normalizing message formatter has no real definition of a line break: its patterns are empty strings, so it cannot recognise carriage returns, CRLF pairs, form feeds or Unicode line and paragraph separators. Messages should have every kind of line break detected and normalised consistently.

Right now `NEW_LINE_CHARACTERS`, `NEW_LINE_REGEX` and `FOLLOWED_BY_NEW_LINE_REGEX` are all empty strings. Both `mNewLinePattern` and `mFollowedByNewLinePattern` therefore compile to a pattern that matches the empty string at every position and never consumes a break character. The formatter cannot do its job. The spaces formatter and the paragraph formatter have the same empty constants, so I'm filling those in alongside this one.

I'll list the break characters once: vertical tab, form feed, CR, LF, NEL (U+0085), line separator U+2028, paragraph separator U+2029 and U+2424. I'll build the main regex as `\r\n` alternated with a character class of that set. The CRLF branch has to come first so a Windows line ending counts as one break, not two. Otherwise normalising would probably double the blank lines. The "followed by" variant wraps the same alternation in a non-capturing group anchored with `^`, so it only tests whether the text starts with a break. Deriving both from one string keeps them in sync. Tests should pin down that CRLF matches as a single two-character break, that each listed character matches on its own, and that plain text matches nothing.